Query loaders across the app reach the shared MicroOrm instance under different names: getAdapters(), cache, ORM and microOrm. They also wrap their row mappers in a class with the unclear name v2_2, imported from a package that does not belong to the project. This makes the loading code hard to read and keep consistent. Every loader should get the ORM the same way and use a clearly named, project-owned row-list wrapper.

Right now each loader builds its projection from MicroOrm.getProjection for its model class. It then hands QueryLoader a QueryParams, a list of extras and a mapper wrapped in v2_2. The ORM comes from DatabaseTypeAdapters, but by a different accessor depending on the file. DocumentPickerFragment calls getAdapters(), the lead and contact loaders read cache, MitaVanQuery reads ORM, and EngageProductFetch reads microOrm. These are probably the same instance, but nothing guarantees that, and a reader has to check each one. v2_2 sits in com.google.common.collect even though it is our own code, and its name says nothing about what it does.

I'm settling on one field, DatabaseTypeAdapters.adapters, and a wrapper named RowListFunction under com.selratia.base.util. I'm keeping a field rather than the getter because most callers already read a field directly. The wrapper is only renamed and moved, so it must take the same mapper types it took before: MultiCallback, which the DispatchFunction binding also is, and ColumnMapper. I'll update every caller, including files beyond these. The old aliases should go away so that no stray reference keeps compiling. A test should check that one loader, such as the document picker, still returns rows mapped to DocumentRecord in created_at DESC order.